The home list view holders still depend on the old `homeitems.HomeListItem` types and an outdated review call, while the rest of the list code is moving to the shared `app.download.model.ListItem` model. The rating prompt row has to bind the same item type as its sibling holders and start the in-app review the same way they do, so the home list compiles and behaves consistently.

Right now `RateAppViewHolder.build` takes a `HomeListItem.RateAppListItem`, and the private `showRateDialog` helper takes one too. The happy button calls `AppHelpersKt.markRated()` and then `InAppReviewHelper.INSTANCE.requestReview()`. The audio and header holders are switching to `ListItem` from `app.download.model`. The splash click path now calls `InAppReviewHelper.launcher.launchReview()`. So this row is the odd one out: the adapter would hand it a type it no longer accepts, and the review entry point it uses probably no longer exists in that form.

I keep the change narrow. I swap the import, retype `build` and `showRateDialog` to `ListItem.RateAppListItem`, and route the review through `launcher.launchReview()`, the way the rate dialog's button already does. Order matters and stays the same: the app is marked as rated before the review is requested. The listener wiring and the catchUrl handed to the feedback dialog don't change either. I still need to check that the adapter binding this holder passes `ListItem.RateAppListItem`. A test should confirm that a happy tap marks the app rated and then launches the review once, and that a sad tap opens the feedback dialog with the bound item's data.